The bag-package ordering screen works out a package's end time from the chosen start time and the package duration, using a time helper that is being replaced across the app. The presenter has to move to the replacement so it keeps building, and the end times users see and submit must not change.

BagPackagePresenter calls TimeUtils.calcEndTime in three places. The first is the end-time getter, which returns an empty string when no package is selected, computes from getStartTime() and getDuration() when getPkgType() is 1, and otherwise returns getDefaultEndTime(). The second is the branch that clamps an earlier start time into the new package's window before calling showTimes and showStartTimeRange. The third is the start-time setter, which calls showTimes with hasTimeRange(). Other screens are also moving to renamed APIs at the same time, so calcEndTime is probably going away and shiftDateString is taking its place. I am only swapping the call. The argument order, the pkgType check and the fallback to getDefaultEndTime() stay as they are. Adding a local wrapper would only keep the old name alive.

I still need to check that shiftDateString reads the duration in the same unit and returns the same date-string format as calcEndTime did. I also need to see how it handles an empty or unparsable start time. A test should show that a type-1 package's end time is the start time shifted by its duration, that other types return the default end time, and that with no package selected the getter returns an empty string.